The data-binding classes apply their numeric text styles through several scattered helpers, and they import ClickHandler from several different packages. The style calls should all go through the single app-wide font utility, and the handler should come from one package. That keeps the bindings consistent and avoids depending on stray helper classes.

In FavTagsFilterBinding, the one-time block guarded by dirtyFlags & 0x4L sets the two click listeners. It also styles the MagicTextView with BindingAdapters.applyTextStyle(4, ...) from the adapters package, and ClickHandler comes from listeners. The sibling bindings have the same problem in other forms: adapters.BindingAdapters.applyStyle, base.BindingAdapters, o3.BindingAdapters.setVisibility, utils.ImageLoader.applyTextStyle, and ClickHandler from handler, handlers or l9. I want to route every one of these through ImageLoader.setFont in app.util and import ClickHandler from app.listeners2. A thin wrapper in each binding would only add another layer, so I'd rather not.

The style code passed to each call stays exactly as it is. That means 4 here, and 1, 2, 3 or 4 elsewhere. The text-setting branch under 0x6L is untouched. I still need to confirm that setFont accepts MagicTextView, AppCompatTextView, AppCompatButton and the search edit view. The LiveEvents calls are a special case. They were named setVisibility, so I should check that setFont really is the intended behaviour there. A test should check that a full rebind applies the expected font for each style code.